On the fourth risk-screening step, unticking an antiplatelet-drug check box keeps its code stored. An answer the user has withdrawn can still count as selected. Unticking should clear the answer, so the saved selection always matches the boxes that are actually ticked.

Right now PmThreeCheckListener writes activity.pmThreeAnswer = 3 only when the box becomes checked. It ignores the unchecked event, so once the box has been ticked the field stays 3 for the rest of the screen. PmOneCheckListener and PmTwoCheckListener behave the same with codes 1 and 2. The activity's field comment describes 0 only as the value until the box is first ticked, and the listeners never write 0 back. I'll make each listener assign the code on check and 0 on uncheck in one expression. Then the field always mirrors the box state and the class comment states that.

This matters because the activity's validation should reject plateletMedicineAnswer == 2 when no drug box is ticked. That check can become a sum of the three pm answers equal to zero, which is only correct if unticking resets the field. So the activity changes alongside this one. A test should cover tick, untick, tick again, and a rapid untick. It should assert the field ends at 3, then 0, then 3, then 0, with the other two listeners giving 1 and 2.